ImageCacheManager's memory-cache lookups are named isInBitmapMemoryCache2 and isInEncodedMemoryCache2. The trailing "2" is unclear and suggests an older variant that callers might mistake for the right one. These methods should have plain, descriptive names, with no change in behavior.

In ImageCacheManager, isInBitmapMemoryCache2 checks its Uri is non-null and asks Fresco's image pipeline whether that Uri is in the bitmap memory cache. isInEncodedMemoryCache2 builds an encoded cache key from an ImageRequest for the Uri and checks the encoded cache. ViewFetcher and CallbackFetcher both call them on the rewritten newUrl to decide whether to call ImageStatsReporter.reportCacheMiss. The "2" carries no meaning I can find, so I am renaming both methods to isInBitmapMemoryCache and isInEncodedMemoryCache. Their bodies stay as they are.

This is a pure rename, so the fetchers' conditions and the values they report stay as they are. First I need to check that ImageCacheManager has no existing method with those names that would clash or overload. Then I have to find every other caller, probably in further fetch strategies or tests, and update it. The build must compile with no remaining reference to the old names. Any existing test of the fetchers' cache-hit path should still pass unchanged.